Parameter null checks across the Compose lambda classes go through an unclearly named helper, pw.t_2.g, rather than the standard Kotlin runtime check. Readers cannot tell what the call does without tracing it. Every such check should use the recognizable standard null-check call, with behavior unchanged.

In HostItemContent.renderHostItem, the first statement passes the receiver $this$item and its name to pw.t_2.g. The same pattern appears in many sibling classes: the search bar contents, the theme name handler, the logout and contact-sales buttons, CurrencyPriceFormatter, and others. The name gives no hint that it is a non-null parameter assertion, so I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call takes the same arguments, the value and the parameter name string, so the existing name strings, including forms like "$this$item" and "<unused var>", carry over unchanged.

I could keep a local alias or wrapper, but going straight to Intrinsics makes the intent obvious and drops the dependency on pw.t_2 in these files. Where a file imports pw.t_2 only for this call, I swap that import. Where the call was fully qualified, as it is here, I add the Intrinsics import. The skip logic on changed & 0x11 stays as it is. Before removing anything else I still need to check that pw.t_2.g really has the same null-check semantics and message as Intrinsics. A test should confirm that passing null still throws with the parameter name in the message.